When a horizontal list is asked to bring a partly clipped item fully into view with showHorizontalItemAtPosition, the item only ends up flush with the list's end padding if the list sits at its parent's left edge. If the list is inset in its parent, for example by a left margin, the scroll target drifts by that inset, and the item can stay clipped or overshoot. The item should always finish with its right edge at the list's width minus paddingEnd, wherever the list is placed. A test should cover a list that does not start at its parent's left edge.

In the branch of showHorizontalItemAtPosition where the item's view holder already exists, the code calls smoothScrollTo with an offset of right − (item width + paddingEnd + paddingStart). Here `right` is the list's right edge in its parent's coordinates, not its own width. The comment's example hides this. With right 1080, a 300 px item and 16/16 padding, the offset is 748 and the item spans 764..1064, and that is correct only because the left edge is 0. Give the list a left offset and `right` grows by that amount. The offset grows by the same amount, so the item lands past the visible end.

The offset is meant to be measured inside the list, so the right value is the list's own `width`. I could subtract `left` from `right` instead, which equals `width` after layout, but that just spells `width` the long way. Computing it from getLocationOnScreen would pull in coordinates that play no part in the offset. I'll use `width` and reword the comment so the example reads "list width 1080" and says the span holds wherever the list sits in its parent. The other branch, where the view holder isn't found, has its own logic that I'm leaving alone. It probably deserves a separate look for the same mistake.

Edge cases: the outer parent is irrelevant now, since only the list's own size and paddings and the item's width feed the offset. If the item is wider than the space inside the padding, the offset goes small or negative. That was already true before and isn't what I'm fixing.

For the test, I'll set up a real Robolectric activity with a FrameLayout holding a BaseRecyclerView. It gets a horizontal LinearLayoutManager, 880 × 200 layout params with a 200 px left margin, 16 px horizontal padding, and ten 300 px-wide plain items. After the looper idles for layout, I call showHorizontalItemAtPosition(2, 4f) and idle long enough for the smooth scroll to finish. Then I assert the item at position 2 has its right edge at 880 − 16. Under the old formula the 200 px margin would push the target off by 200, so this pins the fix.